In the achievements screen, two methods hold a looked-up TextView in a local named `temp`. One is the achievement description view, the other is the title view. The generic name hides which view is meant and makes the code harder to read. Each local should get a name that says which view it holds, and behaviour should stay the same.

In `AchievementsActivity`, the method that builds the description text finds `R.id.txtAchievementDesc` and stores it in a local called `temp`, then sets the assembled string on it. In `onCreate`, after `setContentView`, a second `temp` holds `R.id.txtAchievementTitle` and is passed to `Fonts.applyTrajanToViews` with `getAssets()`. The two `temp` locals are in different methods, so they do not clash. The problem is readability only: `temp` does not say which view it is.

I'll rename them `txtDesc` and `txtTitle`, which match their resource ids. This is a purely local rename. The lookups, casts and calls stay exactly as they are, so nothing outside each method is affected. I still need to check that neither method already has a local with the new name, or the rename will fail to compile. No behaviour changes, so building the project and opening the achievements screen is enough to confirm the title font and the description text still appear.